The configuration dialog no longer builds against the reworked floor-planner client. It still reads and writes the 2D antialiasing options and refreshes the selected object through a plan-view member the client no longer offers. It asks the 3D viewer for a wrapped component to find the Java3D browser. It also reads the "show item number" preference through a singleton lookup that no longer fits. The dialog should again show and apply the 2D quality, anisotropic filtering and item-number settings against the client as it now is, so that the settings screen works.

The dialog reaches into the client in several places. The 2D quality section reads the antialiasing state from client.planView, using isUseAntialiasing and IsNoAntialiasingWhileAdjusting. On apply it calls setAntialiasingOptions and refreshSelectedObject on that same field. The anisotropic filter box is enabled only when client.getViewer3D() is not null and its getComponent() is a Java3DBrowser. The "show item number" box fetches the PatternCellRendererPreferenceAction singleton through getInstance and asks it for showItemNumberEnabled.

The client has been reorganised. Its 2D room editor is now reached as roomView, and GridSettingsListener already sets the grid through client.roomView, using client.gridSpace. So planView is gone and the dialog must follow. getViewer3D probably now returns the browser object directly rather than a holder with a getComponent method, so the instanceof test and the cast have to apply to the returned object itself. For the item-number preference, the query is probably meant to be called on the action class without an instance. Other callers still go through getInstance, but only to register renderers with addRenderer. PatternSelectionPanel now casts the result of getInstance before calling addRenderer, which suggests getInstance returns a general type. Chaining an instance call off it would then need the same cast. Calling the class-level query is simpler, since it needs no instance.

I could keep a pass-through method on the client for planView, or an adapter that still offers getComponent. But that would keep two names for one view, and the grid listener has already moved on. Renaming the uses in place keeps the dialog in step with the rest of the client.

The anisotropic path has one subtle point. In applyAndClose the cast to Java3DBrowser is guarded only by anisotropicFilterBox.isEnabled(). That flag is true only if the dialog saw a Java3DBrowser viewer with a maximum degree above 1 when it was built. Both the check and the cast must use the same expression, getViewer3D() itself. If one still used getComponent, the guard and the cast would disagree. The null check stays, so a client without a 3D viewer leaves the box disabled. The 3D setting is then left untouched. When the box is unchecked, the degree still falls back to 1.0, which turns filtering off. The noAntialiasingWhileAdjusting box still starts enabled only when antialiasing is on.

Beyond this dialog, every other place that used planView, the old viewer component accessor or the $-style nested class names has to be moved over too. ArrayListEditor and GridSettingsListener are already being moved to dot-qualified nested names. The remaining callers of getViewer3D across the project still need a look, in case any still call getComponent on the result.

A test should build the dialog against a client whose roomView reports known antialiasing values, and check that both boxes start with those values. After apply, it should check that setAntialiasingOptions and refreshSelectedObject reached roomView. For the 3D part, three cases matter. A Java3DBrowser viewer with a maximum degree above 1 should enable the box and apply the expected degree. A viewer of another type should leave the box disabled and not throw a ClassCastException on apply. A null viewer should behave the same way. The item-number box should reflect the preference action's current state.